When a coupon is consumed by ID, a failing network call (offline, server error, bad response) has no error handler. RxJava then routes the error to its global handler, which can crash the POS app. The call should stay fire-and-forget, but failures should be logged and must not take the app down.

Right now the coupon-consume call builds the request through ApiWrapper's coupon service, calls consumeById with the signed params, moves to Schedulers.newThread(), and calls subscribe() with no arguments. In RxJava 2, a subscribe with no error consumer turns any onError into an OnErrorNotImplementedException sent to RxJavaPlugins. Unless a global error handler is installed, that usually kills the process, so a transient network failure on a background call can crash the app.

The smallest fix is to give subscribe an empty success Consumer and a Throwable Consumer that prints the stack trace. This keeps the call fire-and-forget, with nothing returned and no observeOn needed. I could use the Observer that is already imported, but that means four callbacks for no benefit. Consumer<Object> is enough because the result is ignored; subscribe accepts a Consumer of any supertype of the emitted type, and Object is a supertype of whatever the service emits. A test should force consumeById to error and check that no exception reaches the global Rx handler.